The store offer model's boolean flags are getting is-prefixed property names, such as isSynergy and isPlusOne. The transformer still assigns the old names, so the build breaks. The transformer should fill the same flags, with the same defaults, under the new names.

Right now the transformer sets synergy from apiOffer.isSynergy, falling back to false, and sets plusOne straight from apiOffer.isPlusOne. The offer model is probably moving its boolean fields to Kotlin-style is-prefixed properties. The product models are getting the same treatment: isEnabled, isAvailable, isEnvFeeChargedForOfferGifts and isInStoreOfferProduct. Once the model properties are named isSynergy and isPlusOne, these assignments no longer resolve. I only rename the left-hand targets. The values and the false fallback for synergy stay as they are, and plusOne still takes the raw nullable value with no default. Whether that null is accepted depends on how the model types isPlusOne, which still needs a look.

Call sites that used isPlusOne() as a getter, as in ProductModelHelper, have to switch to property access. Other readers of these flags elsewhere probably need the same change. A test should map an API offer with isSynergy null and true, and isPlusOne set. It should check that model.isSynergy and model.isPlusOne come out as before.